The headline view imports the notification model under an alias, GiftWishData, so its public bindData signature reads as if it takes a different type. I want the alias dropped and the real model name, BriroNixNotify, used, so callers and readers see the actual type.

BriroNixGlobalHeadline imports app.room.model.BriroNixNotify with `as GiftWishData`, and bindData takes a nullable GiftWishData. The behaviour is fine. bindData returns early on null and otherwise decodes and replays the effect on every bind. The problem is that the alias hides the real type at the one place callers touch this view. Someone searching for uses of BriroNixNotify will not find it in the bindData signature, and the name suggests a separate gift-wish model exists. I could rename the model itself to match the alias, but that would spread into every other user of BriroNixNotify. Importing it directly keeps the change small and exact.

This is a pure rename at the source level. The parameter type is the same class, so the JVM signature and the @JvmOverloads constructors stay the same. Any other file that copied the GiftWishData alias probably needs the same cleanup, and I still need to check for that. No new test is needed beyond making sure the project compiles.